TranspVideoPlayer no longer compiles against the reworked player contracts. The player and engine interfaces now declare plain functions such as getVolume()/setVolume(), isPaused() and getPlayerConfig()/setPlayerConfig() instead of Kotlin properties. currentState and isSmallScreen are no longer interface members at all. This class still overrides properties and reads the engine through property syntax. It needs to build against the new contracts and keep exactly the same runtime behaviour, so apps that embed this transparent player keep working unchanged.

Right now TranspVideoPlayer forwards almost everything to mPlayerEngine. Some of that is through `override val`/`override var` properties: currentPosition, volume, isPreparing, isCompleted, isCompleted2, playState, currentState, playerConfig, isPaused and isIdle. The rest is through functions that read engine properties such as `mPlayerEngine.isStopped`, `.duration`, `.bufferPercentage`, `.speed` and `.sourceUri`. That only works while IPlayer/IVideoPlayer and the engine expose those members as properties. They now declare functions. For example, IVideoPlayer has `fun isCompleted2(): Boolean = isCompleted()`, and the new NativeEngine overrides `getSpeed()` and `setVolume(volume: Float)`. So every property override here is either overriding nothing or clashing with an inherited function of the same JVM signature, and every property-style read on the engine is unresolved.

The fix is mechanical. Each `override val x` except currentState becomes `override fun getX()` or `isX()`. The volume and playerConfig `var`s split into a getter/setter pair of functions. Each engine read becomes a call, for example `mPlayerEngine.getDuration()` or `mPlayerEngine.isBuffering()`. I considered keeping properties and pinning JVM names, but the interfaces declare real functions. A Kotlin property cannot override a function, and the names would still clash on the JVM. Function overrides are the only form that fits, and they match what AbsVideoPlayer is moving to as well, for example `getPlayerConfig()` and `controller.getView()`.

Two members stop being overrides rather than being renamed. currentState is not in the contracts any more, so it stays a plain `val` that returns videoState. isSmallScreen() stays as a public function that returns false, without `override`. I keep both so any existing callers of this class are not broken. Whether anything still calls them through the interface type needs a look.

I want the edge behaviour to stay exactly as it is. getPlayerConfig() keeps the `?: PlayerConfig()` fallback, so callers never get null from this class even if the engine returns null. The separate read in applyTypedArray keeps its `config!!` before handing the config back through setPlayerConfig(). isCompleted2() keeps its own videoState == 21 check instead of falling back to the new interface default. I am not changing its semantics in this pass. The comment says it is true from construction, which probably deserves its own look. The orientation lambda in applyTypedArray used `isCompleted2` as a property. It has to become `isCompleted2()`, otherwise it would not compile and could not silently change meaning. The lambda still calls release2() when that holds in landscape.

Beyond this file, every caller that used property syntax on the player or engine needs the same treatment. AbsVideoPlayer is already being updated alongside. Other controllers, views or sample code that read `player.volume`, `player.isPaused` or `player.playerConfig` will need a sweep, which I will find by compiling. Java callers are unaffected, because they already saw getters.

For tests, the most valuable check is a delegation test against a fake engine. It should assert that getCurrentPosition, getVolume/setVolume, getPlayState, isPaused, isIdle, isCompleted, getDuration, getBufferPercentage and getSpeed forward the engine's values unchanged. It should also assert that getPlayerConfig() returns a non-null default when the engine reports null, and that setPlayerConfig() reaches the engine. A second test should pin isCompleted2() to videoState rather than to the engine's completion state, so the override is not lost to the new interface default by accident.